Two tests in the receiver test class each repeat the same five lines of Bluetooth setup. The lines grant BLUETOOTH_CONNECT, fetch the adapter from BluetoothManager, enable it, create a remote device at a fixed address, and register that device as bonded. The tests are addressReadOverBluetoothLinksAndNonAddressIsPrompted and aNewBluetoothScanIsNotEndedByTheOneItReplaces. The copies can drift apart, and each new Bluetooth test would need another copy. The setup should live in one place, so that each test gets a bonded, permitted device in a single line. The behaviour and assertions of both tests must stay exactly as they are.

Right now both Bluetooth tests build their environment by hand. Each grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(app), gets the adapter from the BLUETOOTH_SERVICE system service cast to BluetoothManager, and sets it enabled on the shadow. Each then calls getRemoteDevice("00:11:22:33:44:55") and passes that single device to setBondedDevices. After that, one test opens an RFCOMM socket on the device to feed replies, and the other starts overlapping scans through BluetoothDeviceDiscover.startScan. The setup is identical in both places, so the duplication is the whole problem.

I'll add a private helper in the test class that does these steps in the same order and returns the BluetoothDevice. Each test then starts with a single assignment. Returning the device is enough, because the tests only go on to use the device, not the adapter. If a later test needs the adapter, it can fetch it again from the same system service. I could move this into a @Before method instead, but the other tests in the class probably don't want Bluetooth enabled or the permission granted, and that could change what they exercise. An explicit call keeps the setup opt-in. I'll use `also` to register the bonded set and return the same device in one expression. The doc comment should say plainly what state the helper leaves behind: Bluetooth on, permission granted, one bonded device.

The only other change is the BluetoothDevice import for the helper's return type. No production code changes. The check is that both tests still behave exactly as before. The address and permission are unchanged, and the device handed back must be the same instance placed in the bonded set. The RFCOMM feeder test relies on that, because it creates its socket from the returned device.